The Robolectric game tests each keep their own copies of the same small helpers. Reading a TextView's text from an activity or dialog, fetching the current step's account, listing the recorded actions, getting the last action, clicking inside a dialog and starting a game from the difficulty screen are all duplicated. GroupStrategyTest even reaches into ShareOptionDealTest for some of them. The copies can drift apart, and test classes end up depending on each other for plumbing. The wanted outcome is one shared home for these helpers, which every test uses, with the tests' behaviour unchanged.

Right now GroupStrategyTest defines its own static text(Activity, int), which casts the view to TextView and returns its text. It statically imports account from ShareOptionDealTest and calls ShareOptionDealTest.lastAction() and ShareOptionDealTest.actions() when it checks the "下单熊市看涨价差2手" entry and when it confirms that refused orders record nothing. HoldPositionTest and ShareOptionDealTest each carry near-identical versions of text, account and lastAction, and ReplayTest carries its own private text. ShareOptionDealTest also inlines the difficulty-screen startup. The reason is simply that each helper was written wherever it was first needed and then borrowed from there.

GameTestSupport already exists as a final utility class that holds the reset logic, idle() and nextStarted(). It is the natural place for these helpers. Making ShareOptionDealTest public and treating it as the shared library would keep tests coupled to one another, so I'm not doing that. I'll move text for Activity and for Dialog, click, account, actions, lastAction and a startFromDifficulty helper into GameTestSupport. Every test will use them through static imports or qualified calls. In GroupStrategyTest this means dropping the local text and the now-unused TextView import, importing account and text from GameTestSupport, and qualifying actions() and lastAction() with GameTestSupport. GroupStrategyTest still takes rows, startGame and tab from ShareOptionDealTest, because those are specific to the trading hall and stay there.

A few details need care. ReplayTest's text took a RePlayActivity. The shared version takes Activity, which still accepts it. HoldPositionTest needs both the Activity and the Dialog overloads, so both go into GameTestSupport. ShareOptionDealTest.startGame must still assign its starting controller, because its teardown probably relies on that. startFromDifficulty therefore returns the ActivityController rather than the activity. Other test files may also have local copies, and I still need to check them.

No new test is needed, because this is a refactor. The existing suites are the check. They should compile without the removed helpers, and their assertions on capital, margin, action text and action counts should pass exactly as before.